After a publish from the ground publisher form is refused, for example with the "费用格式不正确" cost error, the form stops working properly: editing the stops afterwards no longer updates them. Users should be able to fix the form and publish again without starting over.

Right now, when the publish path runs, it loops over the form's own `stops` list and calls `setId(0)` on each `LineStop`, then puts that same list into `para` as "listMap". The form's inputs look their stops up by id, so once the ids are zeroed they can no longer find them. If the publish is then refused, the user is left with a form whose edits don't reach the stops. I still need to check exactly where the cost check fails relative to this loop.

Instead of resetting ids in place, I'll build a separate `sentStops` list of new `LineStop` copies with id 0, carrying over lineId, sequence, city code, district, address, POI key and coordinates. "listMap" then gets the copies, and the form's list keeps its ids. The end-stop reordering just above also changes the shared list. That probably needs a look as well.

The test should do the following:
- Enter "12.5" as the cost and publish.
- Wait for the format toast.
- Edit the end field.
- Enter a valid cost and publish successfully with the intended stops.